The auth use cases and SharedPrefRepository guard their arguments with our own checks.NullChecks helper. The wanted outcome is that these guards use the standard Kotlin runtime null-check intrinsics, so that one set of null checks with the standard failure messages runs across the module.

WriteFcmIdUseCaseImpl rejects a null sharedPrefRepository in its constructor and a null value in invoke, and it does both through NullChecks.checkParameter. The same helper turns up in the other auth use cases and in SharedPrefRepository. checkParameter, checkExpression and areEqual map directly onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am switching the whole group in one go instead of wrapping Intrinsics inside NullChecks, because a wrapper would keep two ways of doing the same thing. The parameter names passed in stay the same, so each failure still names the argument that was null.

In this file I replace the import and the two calls and leave the rest alone. That includes the sharedPrefRepository.getClass() null guard and the comment about the FCM key that GetFcmIdUseCaseImpl reads. Its comment about checkParameter has to be reworded at the same time. Whether anything else still depends on the checks package probably needs a look. A test should pin down that invoke(null) and the constructor with null both throw, and that the message names "value" and "sharedPrefRepository".